The text input session code calls the helpers that read a text field value's selection and composition, and that pack a composition range, through an owner with an unclear name. Nearby code already refers to the Compose text field value type by its real name, so this file reads inconsistently and is hard to follow when debugging selection or IME restarts. The wanted outcome is that these calls refer to the proper text-field-value type by name. Behaviour must stay exactly the same: the same comparisons, the same `updateSelection` and `restartInput` calls, and the same observer handling.

Today the session's value update path first checks whether the selection stays the same. It compares the stored state's `value.b` against the new value's selection with `e0_2.b`. It then treats the selection as changed unless both the selection and the composition (`value.c`, checked with `Vd.l_2.b`) match. Only after that comparison does it overwrite `textInputState.value`, and the existing comment says this order matters. Further down there are three branches. When old and new values are equal but the selection moved, it calls `updateSelection` with selection start and end from `e0_2.f` and `e0_2.e`, and with composition bounds or -1. When the text differs, or the selection matches but the composition differs, it calls `restartInput` and returns early. Otherwise it sends extracted text and then `updateSelection`. Apart from the raw `value.b` and `value.c` reads, every one of these reads goes through `O1.F_2.selection`, `O1.F_2.composition` and `O1.F_2.pack`.

The need is readability and consistency. The surrounding files are moving to the real Compose and Kotlin names: `TextFieldValue`, `Function0`, `Function1`, `Unit.INSTANCE`, `MutableState`, and others. Those files already import `androidx.compose.ui.text.input.TextFieldValue`. Leaving `O1.F_2` here would keep one unclear owner in the middle of the code that decides IME selection updates. That code is exactly where someone will look when the cursor or composition goes wrong.

I am only changing the owner of these static calls to `TextFieldValue`. I keep the method names, arguments and the surrounding boolean structure as they are. I am not renaming `e0_2` or `Vd.l_2` in this pass, and I am not touching the raw field reads `value.b` and `value.c`. Doing more at once would mix a naming cleanup with possible logic changes in a path where order and short-circuiting matter. One asymmetry is already there. `compositionStart` goes through `pack(composition)`, while `compositionEnd` reads `composition(value).a` directly. I keep that as it is and note it for a separate look, rather than rewriting it inside a rename.

What else needs checking: this class probably sits in the same package as `TextFieldValue`, since another file imports `androidx.compose.ui.text.input.TextInputSession`. If so, no import is needed. If not, the file needs one, and any leftover `O1.F_2` import should go. I also need to confirm that `TextFieldValue` actually exposes static `selection`, `composition` and `pack` with the same signatures. That includes `selection` returning the packed `long` that `e0_2.f` and `e0_2.e` consume, and `composition` returning a nullable `TextRange`. Other call sites of `O1.F_2` elsewhere in the project likely need the same treatment for consistency.

A test should pin down behaviour, not names. With equal values and a moved cursor, `updateSelection` gets the new start and end, plus -1 for both composition bounds when there is no composition. With only the composition changing, and the same selection, `restartInput` fires and no per-observer update happens. With text changed, `restartInput` also fires. A null old value should not trigger a restart and should fall through to the extracted-text and `updateSelection` path. The selection comparison must still use the previous stored value, meaning the state from before it is overwritten.